The daily first-open date the heartbeat records is sometimes wrong. The day is worked out in a zone taken from a short, locale-dependent zone name, which can be ambiguous or unrecognised. The date should always follow the device's own time zone.

Right now the heartbeat formats the current time with the pattern "z" in the default locale to get a short zone name. It then passes that name to TimeZone.getTimeZone and formats the date as yyyyMMdd in that zone. Short names are ambiguous: "CST" can mean China or US Central. In many locales the name is also localised or offset-style. When TimeZone.getTimeZone doesn't recognise a name it quietly falls back to GMT. So the date string, which is compared with prevDate, can roll over at the wrong hour.

I'll take the zone ID straight from TimeZone.getDefault().getID(). That is a full ID that round-trips through getTimeZone. I'm keeping the zoneId variable and the rest of the flow so the change stays small. A test should set the default zone to something like Asia/Shanghai, with a non-English default locale, and check that the formatted date matches that zone's calendar day near midnight UTC.